When the editor asks "Save map … first?" and the user answers yes, the editor goes on as if the map had been saved, even when saving fails or never happens. The user can then lose unsaved changes. Answering yes should only let the pending action continue if the map was actually written.

The confirmation method shows an InfoDialog. On "yes" (result 2) it calls saveMap(false) and always returns true. saveMap writes the map inside an anonymous progress-thread object whose action() calls map.save(curFile.getAbsolutePath(), this), and then it calls pt.go(). If map.save throws, or saveMap returns early without saving, the caller still sees true and carries on. That probably means closing or replacing the map and throwing away the user's edits. The same happens if saveMap has a path where the user cancels a file prompt, which still needs a look.

Changing saveMap to return a result would be awkward, because success is only known inside action(). The anonymous class cannot assign a local variable from there. So I am adding a saveOk field. The caller clears it before calling saveMap, and action() sets it right after map.save returns, so any exception leaves it false. This only works if pt.go() blocks until action() has finished, for example behind a modal progress dialog. I need to confirm that before relying on it. A test should check both cases: a failing save makes the confirmation return false, and a successful save makes it return true.